Image loading in the drama list adapter and several other adapters and views calls the loader and the ImageConfigImpl builder through single-letter methods (c, L, I, w, z, y, u). The calls are unreadable and inconsistent with sites that already use descriptive names. They should use the loader's and builder's readable methods, with no change in behaviour.

In DramaAdapter's convert, the cover image is loaded with requestManager.c and a builder chain of L, I, w, z, y and u. Going by the other call sites, these line up with url, placeholder, errorPic, imageView, imageRadius and build. The last call produces the config, and c hands it to the loader. Some places already mix both styles. NewsVideoActivity uses url, placeholder and imageRadius but then z and u, and CircleMatrixView uses url, imageView and build next to I, w and y. That mix suggests the descriptive methods exist on the same builder, so I can switch to them directly. A wrapper or alias would only add another layer.

I keep the arguments the same: the application context, item.getPic(), ic_default_16_9 as both placeholder and error image, and a radius of dip2px(3.2f). The ordering of builder calls doesn't matter.

The same swap applies across the other adapters and Tangram views, including ItemMatrixView, where B and C become isCenterCrop and isCircle. Other files probably need a look too.

A check should confirm the images still load with the same placeholder, error image, radius and circle or crop settings.